In BedrockInterface.onActivityResult, wasActivityResultHandled is first set to false and then immediately overwritten by the IAP handler's result. The throwaway default makes the code noisy and misleading to readers. The method should read cleanly and behave exactly as it does now.

Right now onActivityResult declares wasActivityResultHandled as false and on the very next line assigns it from m_iap.onActivityResult. So the false is dead, and it suggests a fallback path that never runs. After that, the method offers the result to m_googlePlay only if IAP did not handle it. Then it offers it to the active Facebook Session, but only when IAP and Google Play both declined and getActiveSession() is not null. Merging the declaration with the IAP call removes the dead store. The order of handlers and the short-circuit conditions stay the same.

I am making the same cleanup in BedrockWrapper, where many methods set a placeholder and then overwrite it with the native result. I'm not restructuring the chain, for example into a single || expression. That would touch more lines than the cleanup needs and make the Session null check harder to follow. No behaviour changes. A test could check that a request IAP handles never reaches m_googlePlay or the Session, and that the method returns false when no handler claims the request.